The wallet screen's top app bars get their colours through helpers with unclear names: a composition local, a colour holder read by single-letter fields, and a factory for bar colours. Nobody reading the code can tell which theme roles the bars use, and other screens are moving away from these same helpers. The three wallet top bars should take their colours from the standard Material 3 colour scheme and top app bar colour defaults, with the roles named. They must look exactly as they do now: the container colour and the accent colour stay the same.

In three branches of WalletContentLambda, the code builds the bar colours the same way. The first branch uses WalletComposables.composableTopBar with a nested CardActionContent. The second passes f5.f_2.a as the title and wraps index 1 as nested content. The third is index 8 wrapping index 7. In each branch the code takes the composition local k1_2.a and consumes it twice through the ComposerImpl. It casts each result to i1_2 and reads field c from one and field a from the other. Those two values go into t1_2.f together with the composer. The resulting w6_2 is passed as the colours argument to AppBarKt.TopAppBar. Nothing else in those branches depends on the old helpers.

The problem is readability and consistency. The same helpers are being replaced in the settings, locker and image-card code. There, k1_2.a becomes the Material 3 LocalColorScheme, field a becomes primary, field s becomes onSurfaceVariant, and the t1_2.e typography fields become named typography styles. If the wallet bars keep the old types, the app keeps a second, opaque path to the theme. My mapping is: c is primaryContainer, a is primary, and t1_2.f is the top app bar colour factory from TopAppBarDefaults, which produces TopAppBarColors. The mapping of a to primary matches what the settings headers already use, which gives me some confidence in it.

I could add a small local helper that returns the bar colours once, or read the colour scheme into one variable instead of consuming the local twice. I'm not doing either. The helper would add a name of my own when the library already offers a clear one. Collapsing the two consume calls changes the shape of the composable code for no visible gain. Reading a composition local twice returns the same scheme. So I keep the double consume and only swap the types, fields and factory. The TopAppBar calls, their nested lambdas, the key integers passed to f9.c0.z, and the flags (3078/86 and 390/90) all stay as they are.

The delicate point is argument position. The old factory took two colours and a composer. I need to check the signature of the topAppBarColors overload I call to confirm its first two parameters mean the same things t1_2.f's did. If primary ends up in a different slot, the bar renders with swapped or wrong colours, and nothing fails at compile time. I also have to confirm that AppBarKt.TopAppBar accepts TopAppBarColors in its colours parameter. Any remaining uses of w6_2, t1_2.f or i1_2 in the wallet code probably need the same treatment so the old types can eventually go.

A test should render each of the three wallet top-bar states under a custom colour scheme. The scheme should give primaryContainer and primary distinct, easy-to-spot values. The test should then check that the bar container uses primaryContainer and that the element fed from primary shows that colour. Comparing against the current rendering would catch a swapped argument. The test should also confirm that index 2 still shows index 1's content and index 8 still shows index 7's, so the pairing survives.